The user object's observer API now uses attachObserver and detachObserver in place of addObserver and removeObserver. The social networks fragment still calls the old names, so it has to move to the new ones. It must still start watching user changes when its view is created and stop when the view is destroyed.

Today onCreateView watches "services.json" through FlipboardManager.instance.watchFile and then registers the fragment on FlipboardManager.instance.user with addObserver. onDestroyView undoes both: watchedFile.removeObserver and user.removeObserver. The comment says the two registrations are removed together in g(), a name whose meaning is unclear, and must stay paired. The need comes from the user's observer methods being renamed, probably to keep them apart from the generic observable methods. So I only touch the two calls on user. watchedFile.removeObserver belongs to a different object and stays as it is.

The edge case that matters is the pairing. If I rename only one side, the fragment either never registers or stays attached to the user after its view is gone. That would leak it and deliver updates to a dead view. The other fragments, views and activities that observe the user need the same rename in the same step, or the build breaks. A test should create and destroy this fragment's view and check two things: user changes reach it while the view exists, and no observer is left on the user afterwards.